The callback interface used by the job filter screens (type, education, "more") is named JobListView, with a method onJobsLoaded and a parameter called pageNum. These names are misleading: the screens receive filter options for a requested key, not job pages. The names should say what the callback actually delivers.

Today JobSearchTypePresenter takes a JobListView and, in onSuccess, casts baseView to it and calls onJobsLoaded(data, key). The interface's own comment already says it is a callback for loaded filter options together with the requested option key, yet the second parameter is named pageNum. The three filter activities implement it. In this activity the override already names that argument tagId, and the others call it msg. So the name suggests a job list with paging, which is wrong for every implementor. I am renaming the interface to JobSearchTypeView, after the presenter it serves, the method to onScreenLoaded, and the parameter to key. This is a rename only, with no change in behaviour.

Everything that references the interface has to move together. That means the presenter constructor and its cast, plus the implements clause, the import and the override in JobSearchTypeActivity, JobSearchEduActivity and JobSearchMoreActivity. Other code may still import JobListView, so I still need a project-wide search for it. A clean compile is the main check. A test could confirm that the presenter passes the requested key through to onScreenLoaded unchanged.